The screen setup code calls the support library through single-letter methods such as ab.a(true), ab.c(true) and getSupportFragmentManager().a().b(...).b(). Nobody can tell what they do without looking them up. I want them written as the real ActionBar and FragmentManager API names, with the screens behaving exactly as before.

Right now onCreate calls two unnamed ActionBar methods with true, and then builds a fragment transaction with a(), b(R.id.content, LanguagesFragment.newInstance()) and a final b(). From how the library is used, these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, replace and commit. The same short names stand for different calls in different places. In other activities, a on a transaction is add and c is commit, and the title call is a(R.string...). So I can't translate them by a blanket letter substitution. I have to read each call site and pick the real method name for it.

Here I keep replace, not add. The comment says every onCreate, including recreation, creates a new LanguagesFragment, and replace keeps just one fragment in R.id.content rather than stacking a new one on each recreation. The sibling activities have to change the same way, and so do ViewCompat and the dialog-fragment overrides. The quickest check is that the project compiles against the real library and that the up button and the fragment still show on these screens.